The product column on the express news (快讯) page only reloads when the express-news refresh event fires. It should instead reload whenever the user switches back to the first tab. That way the product column shows fresh content each time the tab becomes visible again.

Right now ProductColumnFragment subscribes on the main thread to ExpressNewsRefreshEvent in notifyMainExpressRefrash. The handler switches the load view manager to HHSoftLoadStatus.LOADING, which probably triggers a fresh load. Tying this to the express-news refresh event couples the product column to that refresh flow. What the page actually needs is to reload when the first tab is selected again. I'm adding a dedicated event class for that signal rather than reusing ExpressNewsRefreshEvent, so the intent is explicit and other listeners of the refresh event aren't affected.

In this fragment I only need to swap the import and the parameter type. The handler body stays the same. The odd method and parameter names are unclear, but renaming them isn't needed here. Elsewhere, whoever handles tab switching, probably the main activity, must post the new event when the first tab is selected. Any code posting ExpressNewsRefreshEvent specifically for this fragment still needs a look. A test should confirm that selecting the first tab puts this fragment into the loading state, and that ExpressNewsRefreshEvent no longer does.